Tidy up the application class, which has small pieces of noise. The current user's phone is read with an explicit cast to Phone even though the list element already carries that type. The Zendesk identity and the Gson parser are each built through throwaway local variables. The code should read cleanly, behave exactly as before, and leave no unused imports.

When Zendesk is set up, the code creates an AnonymousIdentity.Builder in a local variable, calls build, stores the result in identity and passes it to Zendesk.INSTANCE.setIdentity. The current-user phone getter takes the first element of userRealty.getPhones() and casts it to Phone before calling getValue. getCurrentUserRealty creates a Gson in a local variable only to call fromJson with realtyJson and UserRealty.class. None of these locals is used again, so I can chain each one inline without changing behaviour. For the cast, I am assuming getPhones() returns a typed list of Phone, which would make the cast redundant. That needs a check: if it returns a raw List, dropping the cast will not compile.

Once the cast goes, the Phone import is unused and should be removed. The early return of null before the phone lookup stays as it is. The comment saying the user is parsed on every call with nothing cached stays true, since a new Gson is still created per call. No logic changes, so nothing new needs testing. The project compiling, and any existing checks on phone lookup and user parsing still passing, is enough.